The view binding classes in this module implement and call helpers with unclear names, such as h1.a_2 and b_2.a, instead of the standard AndroidX ViewBinding interface and its child-lookup helper. Readers can't tell what these types do, and other code can't treat these bindings as ordinary view bindings. Each binding class should use the standard AndroidX view-binding types.

ProductPageFragmentBinding implements a_2 and finds each required child through b_2.a(rootView, id). Inside a labelled missingId block, it breaks out on the first null so that id names the view that is missing. The required views are issue_product_recycler_view and product_page_back_button. The behaviour is sound; the names are the problem. a_2 is probably the binding contract and b_2.a probably a findViewById-style lookup, but neither name says so. Several sibling bindings also mix in custom id holders in place of R.id and R.layout.

I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than renaming the local helpers. That keeps these classes compatible with any code expecting ViewBinding. The casts, the missingId flow and the R.id constants here stay as they are. Sibling binding classes need the same swap, plus a move to R.id and R.layout where they use other id classes. A test should bind a layout missing one required child and check that the error names the first absent id.